The password settings screen, the one that toggles the lock and opens the draw-password page, does not build against the rest of the app. Its view-creation override does not match the fragment lifecycle signature. It calls listener and title-bar helpers under names the shared code no longer uses. It drives the fragment manager through unclear one-letter calls. Opening the draw-password page from here should work again: the new page slides into the main content area, goes on the back stack, and keeps its password-type argument.

Right now MainPasswordFragment overrides onCreateView with only an inflater and a container. That probably does not match the three-argument lifecycle method (inflater, container, saved state), so the @Override cannot hold. In onActivityCreated it reports its position through mListener.onFragmentChange(16, 0) and fills the title with TitleBar.showTitleBarText. The sibling fragments, MainDrawPasswordFragment and MainAboutFragment, are moving to onPositionChanged, and MainDrawPasswordFragment to fillTitleBarText, so this screen has to follow the same listener and title-bar API. The position code 16 and the title arguments stay exactly as they are.

The transaction that opens MainDrawPasswordFragment uses manager.a(), transaction.a(newFragment) and transaction.c(). What those names mean is unclear. I will not try to keep them alive. Instead I will write the standard sequence: beginTransaction, add, addToBackStack, commit, matching what MainAboutFragment and EditDeviceSceneFragment do. The add call needs a container, and the siblings use R.id.main_content, so this screen uses it too rather than an add without a container that would leave the fragment detached from any view. The custom animations, the "PassswordType" bundle key (spelling kept, since MainDrawPasswordFragment reads that exact key), addToBackStack(null), and the lockDrawer call after commit all stay as they are.

The project should compile once the other fragments in this set are updated. A test should check that tapping the entry shows MainDrawPasswordFragment inside main_content, with the type argument it was given. Pressing back should pop it and return to this screen. The drawer should be locked while the new page is showing.